The unit-reading code in the packet handler wraps every short and byte read in a cast to the type the read already returns. This clutters the parsing of unit lists and the single-unit update (case -66). The reads should be plain and easy to scan, with no change in what gets parsed.

Right now, when a packet carries units, each unit's id is read with readShort and its x, y and kind are read with readByte. Every one of these is wrapped in a cast to short or byte. The -66 branch does the same for id, x and y before it passes the unit to Context.instance().updateUnit. Those casts probably match what the reader methods already return, so they convert nothing. I'll drop them and assign the read results directly. I won't add a helper or change any field types. That would widen the scope of what is only a readability cleanup, and it would risk changing how values are stored or widened.

The edge cases to watch are negative values and the later scaling. If the reader really does return short and byte, removing the casts cannot change sign extension. The x and y multiply by 24 still runs on the same fields with the same types. I still need to confirm the reader's return types before relying on that. A test should feed both branches a packet with a known id, including negative coordinate bytes and a kind byte. It should then check that each Unit field holds the same values as before, with x and y scaled by 24 in the list branch only.